Several view models cast `view.context()` to `Context` before passing it to `SpUtils.get`, `AMapLocationClient` and `PoiSearch`, and import `android.content.Context` just for those casts. The casts and imports are noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In `ShareListViewModel`, the home id is read with `SpUtils.get(view.context() as Context, "HOMEID", -1L)`. The `as Context` is the only reason `android.content.Context` is imported. `SrouchAddressViewModel` has the same pattern when it builds `AMapLocationClient` and `PoiSearch`. The casts add nothing if the view interface's `context()` already returns `Context`, which it probably does, or which it is being changed to do in the view interface. I still need to confirm that signature before relying on it.

Once the type is confirmed, I drop each cast and its unused `Context` import. The `-1L` default and the `as Long` on the result stay, since `SpUtils.get` is generic and still needs that cast. Other view models likely repeat the same pattern, so I'll search for `context() as Context` across the module. A passing compile is the real check. Runtime behaviour should not change, so the login-gated home lookup should still receive -1 when no home id is stored.